The layer parsing code declares its JSON values with short, unclear type names and reaches through an unexplained field to get an array's elements. That makes it hard to read, and it no longer matches the neighbouring classes that parse animations, fetch lines and read floats, which are moving to the standard kotlinx.serialization JsonObject, JsonElement and JsonArray types together. The layer spec should accept and handle those same types so callers can pass what they already hold. Parsed layers must come out exactly as they do today.

Today the LayerSpec constructor takes a u6.a0_2 for the layer object. It casts each looked-up value ("vb", "g", "box", "fit") to u6.n_2 before handing it to u6.o_2.h. To walk the children it stores the result of h in a u6.e_2 and iterates its d field as a List. Nothing in those names says they are JSON object, element and array. Code that reads the `.d` field also depends on how the array stores its contents, not on what it is.

The classes changing alongside this one settle the direction. AnimationSpec, VisitScheduler and BitmapUtils all switch to kotlinx.serialization.json.JsonObject, JsonElement and JsonArray, and call getContent() where they used to call a(). I will follow that here. The constructor takes a JsonObject, the casts become JsonElement, and the children array becomes a JsonArray that I iterate directly as a List, since JsonArray is itself a list. Keeping one vocabulary is better than wrapping or converting at the boundary, because SkyScene.parseChild and the BitmapUtils helpers are shared.

Some things still need a look. BitmapUtils.toFloats probably has to accept a JsonArray, since getFloatArray in that class now does. u6.o_2.h and i need return types that line up with JsonArray and JsonObject. Every caller that builds a LayerSpec has to pass the new type.

Behaviour must not move. Intrinsics.c still rejects a missing "vb", "g", "box" or "fit". Children are still parsed in array order. box and fit are still indexed the same way, so the existing ArrayIndexOutOfBoundsException comment still holds, and keepAspect is still enabled only by a strictly positive third fit value.

A test should parse a representative layer and check several things: the vertices, the initialValue default of 0 when "v0" is absent, the order of the children, boxX and boxY, fitX and fitY, and keepAspect. It should also check that a missing required key still fails.